DataManager's shared BeanFormat field is called `formater`, a misspelling that makes the code harder to read and search. I want it spelled correctly. This is part of a general cleanup of naming and redundant code across the report classes, and behaviour must not change.

DataManager keeps one private static BeanFormat, currently named `formater`. It is used only inside the value-formatting branch, which handles a Number through formatDecimal, a java.sql.Date through formatDate, and java.sql.Time and java.sql.Timestamp through formatTime. Because the field is private, I can rename it to `formatter` in place. Every reference lives in this file, so there is no wider refactor and no accessor to keep in step.

This is a pure rename. Each branch keeps calling the same method with the same arguments, and the field stays static and is still built once with new BeanFormat(), so output cannot change. The same cleanup also tidies sibling classes: DataBlock's `conditions` field is renamed and redundant clone casts and string concatenations are dropped elsewhere. A test that formats a BigDecimal, a Date, a Time and a Timestamp with a fixed format, before and after, should give identical strings.